In the music left-control dialog, picking a music input (1 or 2) or an input gain (0, 3 or 6 dB) does not survive the dialog being restarted. Every start rebuilds the pages, and they come back showing the original selection instead of what the user last clicked. The dialog should reopen showing the source and gain the user actually chose, so the screen matches what was sent.

onStart calls initView every time, and that rebuilds the pages and adapter. Its comment says the initial selections come from the argument fields, not from earlier clicks. The source click handlers for musicInputOne and musicInputTwo, and the gain handlers on the 0 dB control, lsTextView and hsTextView, do three things: update the selected state, set the label text, and call onMusicInput or onMusicInputGain. None of them writes back to mMusicInput or mMusicInputGain. So when initView runs again, it reads the stale starting values and the user's choice disappears from the UI.

The fix is to set the field in each handler, just before the call. Source becomes 1 or 2. Gain stores the dB value (0, 3 or 6), not the 0/1/2 option index that onMusicInputGain receives. I should check that initView reads mMusicInputGain as dB before relying on this. The other option is to derive the selection from the views inside initView, but the views are rebuilt each time, so keeping the fields up to date is simpler. The onStart comment also needs rewording to say the fields are kept current. The MusicLeftControlDialog class in another file, with the same handlers (tvMusicInputOne, mTvLs, mTvHs), has the same problem and needs the same edit. A test should select input 2 and 6 dB, restart the dialog, and confirm that those views are selected and the labels read "2" and "6dB".